The post list adapter keeps a second, public copy of its activity under an unclear name and, in the followed-forums row, a local copy of the context. Readers can't tell whether these copies differ from the activity and context the adapter already has, and the extra public property widens the adapter's surface for no reason. I want the adapter to use the activity and context it already has directly, with no duplicate handles. The empty-state view, the followed-forum card colours, the grid layout choice and the indicator must behave exactly as before.

Today the adapter declares a public `activity2: CommonBaseActivity` that is just assigned from the constructor's `activity`. It is then used in four places: building the type-19 empty view through `AnkoContext.create`, creating the `CommonTextView` hint and reading resources for the empty-view background and the `hiIndicatorColor`. In the followed-forums row, `val mContext = context` is taken only to pass to `ContextCompat.getColor` and the two `GridLayoutManager` constructors. Neither alias adds behaviour. Each holds the same object under a second name, which makes a reader wonder whether they are meant to differ.

My plan is to drop `activity2` and refer to `activity` directly, and to drop `mContext` in favour of `context`. The catch is scope. A plain constructor parameter can't be read from member functions like `onCreateViewHolder`, and that is probably why the alias exists. So before relying on `activity` inside those functions, I need to confirm that `DiscoverListAdapter` exposes an accessible `activity` property and check its type. If it is typed more loosely than `CommonBaseActivity`, the uses here only need a `Context` with `resources`, so that should still compile. If the parent doesn't expose it, the cleaner alternative is to make the parameter a property in this class's constructor rather than keep a renamed copy. I'll decide once I've checked the base class.

`activity2` is public, so removing it could break callers elsewhere. I need to search the project for any use of `activity2` on a `PostListAdapter` before removing it. For `context`, it is presumably a property of the base adapter. I'll confirm it is the same context `mContext` captured, not something recomputed differently per access.

Behaviour must stay identical. When `emptyViewCreator` is null, the empty view still gets the placeholder image, the medium-weight 17sp centred hint, a `matchParent` layout and the `emptyViewBgColor` background. For a non-empty list, `listData.size <= 8` still chooses a 4-column vertical grid and hides the indicator. Larger lists get a 2-row horizontal grid with the indicator visible. The indicator colour, `bindRecyclerView` and the shared `forumFollowAdapter` are still applied on every bind, even for an empty list. That keeps the earlier layout manager, as the existing comment describes. I'm not changing that here.

A test should pin down that the type-19 holder without a custom creator produces the same view tree and background colour. It should also check that binding the followed-forums row with 8 and with 9 items picks the vertical 4-span and horizontal 2-span grids respectively, with matching indicator visibility. It should confirm the indicator colour is set from the activity's resources. Compilation itself verifies that `activity` resolves in member scope.